On the My Orders screen, the header view is handed to both order lists, the "ordering" list and the "all orders" list. A view can only have one parent, so this is wrong and the second page misbehaves. Each page should show its header correctly, so that both lists display the user's submitted orders reliably.

Right now I inflate R.layout.headerview once into `headerview`. I then pass that same instance to addHeaderView on both mMyListView_Ordering and mMyListView_AllOrder. An Android view belongs to exactly one parent. When each ListView lays out its header, the second list is adding a view that already sits in the first. Whichever list lays out second, adding the already-parented header there throws. The fix is to call mInflater.inflate(R.layout.headerview, null) a second time and give the all-orders list its own fresh header. I could have tried detaching and reattaching the single view, but that is fragile, and both lists need a header at the same time anyway.

Both headers are added with isSelectable false, and both calls come before setAdapter. That order keeps the header counted in each list's adapter. A test should fill both pages, open the all-orders tab, and check that each list's first child has that same list as its parent. It should also check that header offsets via getHeaderViewsCount still line up the rows.